The mesh rendering code is full of casts that do nothing, and the compiler and IDE flag them as warnings. Points fetched from vertices and halfedges are cast to Point_3 even though the generic types already return Point_3. The panel's rounding helper has the same problem with a double cast. These casts should go so the code reads cleanly and stops producing warnings. Rendering and rounding results must stay exactly the same.

When drawing vertices, edges and faces, the renderer reads points through chains like e.getVertex().getPoint() or pEdge.getOpposite().getVertex().getPoint() and casts each result to Point_3. The faces are already typed as Halfedge<Point_3>, so getPoint() probably already returns Point_3 and the cast adds nothing. I still need to confirm that the vertex and edge parameters in the drawing methods carry the Point_3 type argument too. If any of them is a raw type, getPoint() would return Object, and dropping the cast would turn a warning into a compile error. Other casts are worth keeping: the float conversions of scaleFactor and zoom and the doubleValue() calls are real conversions, so I leave them alone.

The round helper in the layout panel wraps (int)(x * precision) in a (double) cast before dividing. Since precision is a double, the int numerator is widened to double anyway, so removing the outer cast changes nothing. Truncation toward zero through the int cast stays as it is. The check here is that the code compiles without the redundant-cast warnings. A quick rounding test, with a positive and a negative input, can pin down that round gives the same results as before. Rendering output should be visually identical.